The metadata renderer and the code around it refer to the media format type by an unclear name, OooO0O0. This appears in signatures such as onStreamChanged, supportsFormat, getWrappedMetadataFormat and setFormat, and in casts of formatHolder.format. Readers cannot tell that these values are track formats without chasing the type. The type should be referred to by a name that says what it is, consistently across the renderer, its base class, the metadata entries and the sample streams. This should not change any behaviour.

MetadataRenderer takes an array of OooO0O0 in onStreamChanged and picks its decoder from the first element. supportsFormat receives an OooO0O0 and forwards it to decoderFactory. The read path casts formatHolder.format to OooO0O0 to take the subsample offset. appendDecodedMetadata asks each entry for an OooO0O0 from getWrappedMetadataFormat. Everything about this type says it is a media format, but its name gives the reader nothing to go on. I want it referred to as io.bidmachine.media3.common.Format everywhere it is used.

This is a rename, not a refactor. The uses must change together or the build breaks. That covers MetadataRenderer's import and its four use sites, and the BaseRenderer declarations, namely onStreamChanged, supportsFormat, replaceStream, createRendererException and the streamFormats field. It also covers the TimedEntry interface method and its implementations in SpliceCommand, HlsTrackMetadataEntry, MotionPhotoMetadata, StringMetadataEntry and PictureFrame, as well as Id3EmsgMetadataOutput and the cast in ClippedSampleStream. Other callers probably exist too, so I'll rely on the compiler to find them rather than trust a search.

I am deliberately leaving the field names alone, such as OooOOoo, OooOOO and Oooo00o, and the builder method OooO00o. Renaming them at the same time would widen the change and make it harder to check. Without any behaviour change, the existing tests are the real check: they should still pass untouched. Any new test would only pin down that supportsFormat and the wrapped-metadata path still get the same answers from decoderFactory for the same formats. Otherwise, a clean compile across all renderers and TimedEntry implementations is the key signal.